Tests for the wallet and payment screens build each screen by hand: a bare container with the no-CVV id, a fragment added into it, a detached wallet cart fragment, an activity launched straight through Robolectric. None of this checks that the screens are actually reachable from the wallet page, or that the wallet cart sets up its own no-CVV step. I want these tests to open each screen the way a user does, by tapping its label on the wallet page, so that broken navigation or setup makes them fail.

Right now `walletRemovesTheNoCvvStepAndHidesItsContainer` builds a `FrameLayout` with the `no_cvv_flow_container` id and sets it as the content view. It adds a `NoCvvFragment` under `NoCvvFlowHelper.TAG` itself, then calls `h_2` with a `ZWalletCartFragment` both before and after adding it by hand. So the test proves the runnable can remove a fragment it was handed. It does not prove that the wallet cart puts the step there in the first place. `otpScreenFocusesTheVisibleField` likewise launches `NativeOTPActivity` directly.

I'll open the wallet cart by tapping "Pay from wallet" on the wallet page and take the activity and fragment it returns. The container then comes from that activity's view tree, and the fragment manager is that activity's `supportFragmentManager`. The test's first check is that a `NoCvvFragment` is already present, which only holds if `ZWalletCartFragment.onViewCreated` attaches it through `NoCvvFlowHelper`.

There is one edge worth pinning down. Running `h_2` with a fresh `ZWalletCartFragment` that was never attached must leave the container visible. Only the hosted wallet should remove the step and set the container to GONE. The OTP test will start its activity from the "Card OTP" entry.

I could keep the hand-built hosts, but then the real wiring never runs. The supporting work has to land alongside this. The wallet cart needs to create its input view and attach the no-CVV flow. The click action needs name mappings for the payment activities and fragments. The sibling tests that build these screens by hand should switch to the same tap-by-label route.